Call sites that toggle bold or emphasized text still use several differently named text-style helpers, and tab icon loading still uses the old image-loader entry point. They need to move onto the current utility and loader APIs so the code builds and behaves consistently across views.

In this tab view holder, the title's weight is toggled through DrawableUtil.setEmphasized. It passes false when the tab is not playing and true when it is, then sets a colour. The selection picture is loaded through ImageLoader.createFor(frameworkContext). Other views do the same job through setBoldText, setBold, applyTextStyle and applyFocusStyle. That scatter is the problem: there are many names for one operation, and old loader calls take the framework context rather than an Android Context. I'm switching this file to DrawableUtil.updateTextStyle with the same boolean, and to ImageLoader.create(frameworkContext.getContext()). Keeping local wrappers around the old names would only keep the drift alive.

The boolean meaning stays the same: emphasis on while playing, off otherwise. The colour logic is left alone, including the odd ternary that picks item_text_color_unselect in both branches when not playing. The other callers switch in the same sweep. A test should check that a playing tab's title gets the emphasized style and a non-playing one does not, and that the selection icon still loads and shows iconView while hiding titleView.